LogProcessor leaks file handles when saving or reading the cached request time. If writing or reading the request-time file throws partway, the underlying file stream is never closed. Repeated failures can exhaust descriptors or keep the file held open. The file should always be closed once either operation finishes, whether it succeeded or failed.

In cacheRequestTime, the FileOutputStream is a local declared inside the try block and wrapped in an ObjectOutputStream. In obtainRequestTime, the FileInputStream is likewise a local inside the try and wrapped in an ObjectInputStream. On the success path the reader calls oos.close(), and the writer probably does the same after flush. But if the ObjectOutputStream or ObjectInputStream constructor, writeLong or readLong throws, control jumps to the catch. The raw stream is then out of scope and never closed. The finally block currently only releases the ProcessLock.

I'll hoist each raw stream into a variable declared next to the lock, initialised to null. Then I'll close it in the finally before the lock is released, so the file is shut while we still hold the process lock. Each close sits in its own try/catch that swallows Throwable, so a close failure can't stop the lock being released or replace the method's return value. Closing an already-closed stream after the wrapper's close should be harmless for these streams.

I'm not switching to try-with-resources. The file already uses this explicit finally style for the lock, and I'd rather keep the change small. A test should force readLong or writeLong to fail and check that the stream gets closed and the lock is still released. It should also check that obtainRequestTime still returns -1L on failure.